When frame pages for a point of interest are loaded, and then loaded again for a different point before the first load finishes, the loading indicator can report that everything is done too early. The completion callback of the older, abandoned load still marks all pages as processed, even though the newer load has barely started. In the same way, posting the partial page list can race with other workers. Only the load that is currently active should be able to signal completion, so that the UI shows accurate progress.

Right now every call to the page-loading method posts false to the shared `allPagesProcessed` LiveData and starts its own workers. Each worker updates the `pages` list under a lock, builds the ready prefix, then increments `processed` and posts `ready` to `pagesData` after the lock is released. When the last worker of a run finishes, `finished.compareAndSet` makes sure that run posts true exactly once. The flag is shared across runs, though. If a new run starts while an old one is still working, the old run's last worker can post true after the new run has posted false. The indicator then shows "done" for the new point of interest while its pages are still loading.

To fix this I keep a field `latestPagesData` that records the `pagesData` of the newest run. Each run already has its own LiveData instance, so that instance works as a natural identity token and I don't need a separate generation counter. I set the field and post false together under a lock on `allPagesProcessed`. I then post true only if the finishing run's `pagesData` is still the latest, checked under the same lock, so the check and the post cannot interleave with a new run starting.

I also move the `processed` increment and the `pagesData.postValue` inside the `pages` lock. Otherwise two workers could post their ready lists out of order, and a stale shorter list could overwrite a newer one. The empty-list path posts true directly, which is fine because that run is the latest at that moment. A test should start one load, start a second before the first completes, and assert that `allPagesProcessed` stays false until the second load finishes.